In drawFrame, the anchor checks test bare numbers (1, 8, 2, 0x20), so a reader has to know the MIDP Graphics anchor values to follow the positioning logic. These checks should name the anchor constants, with drawing behaviour left exactly as it is.

Today drawFrame adjusts x and y from the anchor by masking raw bits. 0x1 centres horizontally and 0x8 right-aligns, both using half or all of this.height. 0x2 centres vertically and 0x20 bottom-aligns, both using this.width. Those numbers are the MIDP Graphics values HCENTER, RIGHT, VCENTER and BOTTOM. I'll use the named constants so each branch says what it means. That changes nothing at runtime: they are compile-time constants, so the generated checks come out identical. The swapped height/width use is odd, but the comment explains it as following the header fields, so I'll leave it and keep this strictly a naming cleanup.

Spritesheet and TextRenderer use the same raw masks, and TextRenderer also checks 0x40, which is BASELINE. I'm updating them in the same pass so the anchor handling reads the same everywhere. I'll also check for any other bare anchor literals. A test should confirm drawn positions match the old results for each anchor combination.